In AdmobNativeCache.filterExpired, the list that collects the ads to keep is named `unused`. That name suggests the opposite of what it holds, which is the ads loaded within the last 30 minutes. The local name should say that these are the retained, fresh entries, so readers don't misread the pruning logic. Behaviour must stay exactly the same.

Right now filterExpired walks the input with an iterator. It adds each CachedNativeAd whose load time is within 1800000 ms of now, measured with Math.abs, to a new list called `unused`, and then reassigns `ads` to that list. "Unused" reads as "discarded" or "not yet shown". That is confusing because the sibling caches have a separate filterUnshown step for the shown state, and this list actually holds the survivors. I'm renaming it to `fresh`, which matches the method's comment about keeping recent ads. This fits with the parallel cleanup in NativeAdCache and BannerAdCache, where `list2` becomes `result`.

I'm keeping the iterator loop, the reassignment of `ads`, and the null/empty passthrough as they are. Switching to a for-each loop or an early return would be a larger edit than a pure rename. There are some edge cases: null or empty input must still come back as the same reference, and an entry exactly 30 minutes old, or one stamped up to 30 minutes in the future, must still be kept. No caller is affected. Existing tests, if any, should still pass unchanged.